The room screen's hat shop purchase cannot start the reward-claim job. It launches the job as a coroutine block, passing the usual fields plus a continuation and calling it with a scope and continuation. The job has no such form today, so buying a hat with coins fails. It should run like the other room jobs.

RewardClaimJob is a plain class taking hat name, coin amount, a JsonResultHandler callback, the withHat flag and the inventory controller, with a suspend run() that calls GameApi.buyItem and so on. The room screen's shop-purchase lambda builds it the way launch blocks are built: the same five arguments followed by a completion. It then invokes the result as a two-argument function of (scope, continuation). Neither that constructor nor that invoke exists, so the call site does not line up.

I'm applying the same shape SendCheerJob gets. I add a secondary constructor that takes the completion last and ignores it. The class implements functions.Function2, and invoke wraps run() in a suspend lambda started with startCoroutineUninterceptedOrReturn on p2. The scope p1 is unused. This leaves run() and its error handling untouched. I'm not rewriting the caller to call run() directly. The cast of p2 to Continuation<Unit> is unchecked, so a wrong argument fails at runtime. A test should check that invoking with a continuation calls buyItem and reaches the callback, or returns the suspended marker.